On a fresh install the camp-on threshold slider in Settings does not start at -85 dBm the way it should. After the scan interval slider is moved, the value the screen keeps in memory no longer matches what was saved. Both sliders should use the same values as their stored settings.

Both preferences hold raw slider progress, not real units. For the camp-on threshold, progress 0 means -85 dBm. Yet `sp.getInt("campOnThreshold", -85)` falls back to -85, so with nothing stored the slider gets a negative progress instead of 0. The comment above it already expects 0. In the scan interval listener, `onStopTrackingTouch` saves `seekBar.getProgress()` but sets `currentScanIntervalValue` from `Util.getScanIntervalValue(...)`. The in-memory field therefore holds converted units while the preference holds progress.

I could switch storage to dBm and seconds instead. But initUI reads progress back into the slider, and installed apps already hold progress values, so keeping progress everywhere is the smaller, compatible fix. The default becomes 0 and `currentScanIntervalValue` takes the raw progress. Every reader of `currentScanIntervalValue` still needs a look in case it expected converted units. The catch branch that writes -75 also needs a look against the progress scale. Tests should check two things: with empty preferences, the camp-on slider opens at progress 0; after dragging the scan slider, the stored preference equals `currentScanIntervalValue`.